The message type list screen's view binding does not match its activity. It binds fields and click methods under names the activity does not use, and the activity keeps those members private. Views and the back and "mark all read" taps should bind and work again.

The activity declares tv_all_read, iv_back, swipeLayout and recyclerView as private fields, and onBackClicked (which calls exit()) and onAllReadClicked (which calls markAllRead()) as private methods. The companion MessagesTypeListActivity_ViewBinding assigns target.tvAllRead, ivBack, mRecyclerView and mSwipeRefreshLayout and calls target.readAll() and target.back(). Those names do not match the activity's members, so the binding probably fails to compile or bind. Even with matching names, a helper class cannot reach private members.

I could rename the activity's members to fit the binding. But the activity's own code probably uses its current names, so I keep them and point the binding at them instead. The four fields and the two handlers drop private and become package-private, which the binding needs because it writes fields and calls methods directly. The click listeners pass v through, and unbind nulls the renamed fields and detaches both listeners. A test should check that tapping back triggers exit(), that tapping all-read triggers markAllRead(), and that unbind clears the fields.